The message persistence code has accumulated redundant constructs that trip static analysis and slow down reading. Examples are boolean ternaries like "x != null ? true : false", temporaries that are assigned and then immediately returned, and unnecessary casts on MyBatis selectOne results. Clean these up without changing any behaviour.

In MessageJpaPersist, both exists overloads compute "get(...) != null ? true : false". That ternary just restates the comparison, so returning "get(...) != null" is equivalent. generateParam builds a SimpleMessage into a local named message and returns it on the next line, so the local adds nothing and the constructor call can be returned directly. I keep each method's signature and the arguments to get, including the null tenant and the "label" type, exactly as they are. The only goal is readability.

The same cleanup applies to the MyBatis persisters. There selectOne is probably generic in its return type, so the casts to MessageColl, Message and Integer are redundant. getCountByBundleName still unboxes an Integer, so a null result would still throw, the same as today. No new tests are needed. The existing exists and count tests should keep passing unchanged.